If GPS is off when the main screen first opens, the app never picks up a location later. It shows the latitude placeholder, and that is correct. But if the user turns GPS on and comes back, the screen should say it is connecting, start receiving fixes and show the coordinates. Today it does not. Switching GPS off while the screen is open can also leave location updates registered after the screen is paused. Compass readings can be disturbed because sensor values are not held safely between events. All three need fixing so the screen works however GPS is toggled.

In onCreate I build a local Criteria for fine accuracy with altitude and choose a provider from it. Then, in one branch, I call updateLoction with the last known location and create locationListener. The else branch only shows R.string.lat. So when the activity starts down the else path, as it probably does when GPS is off, locationListener is never assigned. The Criteria also goes out of scope once onCreate returns.

onResume checks whether GPS_PROVIDER is enabled. If it is, it shows gpsconnecting and calls requestLocationUpdates(provider, 1000, 0, locationListener). Picture GPS off at creation, then switched on while the user is away. onResume now passes the enabled check but hands over whatever provider was chosen back at creation, possibly null or not GPS, along with a null listener. That is the cause of the bug. The fix is to create the listener unconditionally in onCreate, after the if/else. I will also keep the Criteria in a field so onResume can call getBestProvider(criteria, true) again right before requesting updates. Hardcoding GPS_PROVIDER in onResume would be simpler, but it would ignore the accuracy and altitude requirements the Criteria already encodes. Re-running the same selection keeps a single source of truth. The listener body stays the same: it updates the text, sets connectGPS, and drops the th reference when timeUp.

onPause has the mirror problem. It removes updates only if GPS is still enabled. If the user turns GPS off between resume and pause, the listener stays registered with the LocationManager after the activity has paused. Since locationListener will now always be non-null, I can call removeUpdates on it unconditionally. Removing a listener that was never registered should be harmless, though I would like to confirm that on the API levels this app targets.

Separately, onSensorChanged stores event.values directly into magneticFieldValues and accelerometerValues. The framework may reuse that array for later events. The stored reference can then change underneath me, or even end up pointing at another sensor's data, before the orientation is computed. Cloning each array on assignment fixes this at the cost of one small allocation per event, which is acceptable.

Edge cases: with GPS off at creation and still off at resume, nothing is requested. The enabled check in onResume still guards that path. If getBestProvider returns a non-GPS provider even though GPS is on, updates go to that provider. That seems consistent with the criteria, but it is worth a look. Nothing else in the class should depend on the listener being null, but I will still check for other uses of locationListener and provider.

The test should start the activity with GPS disabled and check that the text is the lat placeholder with no update listeners registered. Then it should pause, enable GPS, resume, and assert that the text reads gpsconnecting with exactly one listener on GPS_PROVIDER. Finally it should push a fix and check the formatted coordinate text, which proves the new listener actually drives updateLoction. The existing test that only checked the GPS-off start gets folded into this longer scenario.